The binding classes, such as ActivityDeviceSearchBinding, implement an interface with the unclear name `a` from package `b.u`. The project's other binding classes and the Kotlin base activity use the same type. Readers cannot tell what the type is, and the classes should depend on the standard AndroidX ViewBinding contract instead.

Right now ActivityDeviceSearchBinding holds a non-null LinearLayout rootView plus the views of activity_device_search, including the clNoDevice group. It declares that it implements `a`, imported from `b.u`. That name says nothing about the contract. Sibling classes like ChannelListBinding, ItemMessageBinding and ShareDialogBinding use the same import. So does the Kotlin BaseKtxActivity, whose type parameter T is bounded by `b.u.a`. I want every one of them to implement androidx.viewbinding.ViewBinding.

I am swapping both the import and the implements clause. Adding a local alias would keep the unclear name alive. ViewBinding's only requirement is getRoot returning a non-null View. The existing root accessor probably satisfies it already, but I still need to check that its signature matches. The change has to reach every binding at once, along with the bound on BaseKtxActivity. Otherwise an activity declared with a binding that implements only one of the two types will stop compiling. The viewbinding artifact also needs a look to confirm it is on the dependency path. A test should pin down that each binding is assignable to ViewBinding and that getRoot returns the inflated root.